The shipping-address request in SearchResultItem calls RxJava through cryptic short names: a scheduler field reached as `a_2.c` and an error-hook operator class named `a_2`. Nobody can tell which scheduler runs the request or what the wrapper does. The call should use RxJava's real, readable names, matching the other Rx request sites, so the threading and error handling are clear.

Right now the shipping-address list is fetched with `subscribeOn(io.reactivex.schedulers.a_2.c)`. The result is wrapped in `SingleObserveOn` on `AndroidSchedulers.mainThread()`. Then it passes through `io.reactivex.internal.operators.single.a_2(request, DispatchingCallback(...))` before the subscribe. From how it is used, the `a_2.c` field is the IO scheduler. The operator takes a source and an error consumer, so it is `SingleDoOnError`. The names say neither, and the same pattern repeats across many request sites.

I'll switch to `Schedulers.io()` and `SingleDoOnError` directly. This keeps the behavior the same: the work runs on the IO scheduler, results arrive on the main thread, and errors still go to `DispatchingCallback` while successes still go to `DispatchCallback`. I won't restructure the chain into fluent `.doOnError`, because renaming is enough and keeps the risk low. The sibling activities, view models and the application class get the same renames, including `.e` to `.observe` and `.b` to `.add`, so the code reads consistently. A test should check that the handler gets both success and error results on the main thread.